Our activities pass bare numbers such as -1 and 0 as the duration argument when they call Utility.displaySnackBar. A reader has to know Snackbar's internal values to tell a short message from a long one. These calls should state their duration with the Material Snackbar's own named constants, and keep exactly the same on-screen behaviour. That makes intent clear and guards against mistakes.

In RegisterEventActivity, two error paths call Utility.displaySnackBar with -1 as the last argument. One runs when a FacultyClass has a divId of 0. The other runs when an event's calId is "0" or empty. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT and 0 is LENGTH_LONG. So the literal works, but it hides its meaning. I plan to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both places. I'm using the library constants rather than local ones or a wrapper enum because displaySnackBar probably forwards the int straight to Snackbar.make, so the library values are the ones that count.

The same cleanup goes across the other activities. LoginActivity, DetailLeaveActivity, FacultyEditActivity and CreateEventNewActivity all get the same import and swap. The one 0 call, in FacultyEditActivity's onError, needs care: it has to become LENGTH_LONG, not SHORT, or behaviour would change. This is a pure rename with no logic touched. The loop still leaves out bad entries and still shows a snackbar for each one. A test doesn't add much here, but a check that SHORT is -1 and LONG is 0 would confirm the mapping.